DstRule is imported from several different packages across the DST pickers, listeners and parsing helpers, and the type is used raw. Point them all at the single shared ezpm.dst.DstRule, typed by its month, week, weekday and hour fields. Call sites then agree on one type and its field types.

In DstPickerListener, onOptionsSelect casts view to a raw DstRule imported from app.dst. The neighbouring code imports the same name from app.model, ezpm.schedule, ezpm.timezone or ezpm.time. DstHourPickerListener and the timezone parsing now take the generic ezpm.dst.DstRule, whose parameters are DST_MONTH, DST_WEEK, DST_WEEKDAY and DST_HOUR. This file has to use that type and pass the same parameters, or its rule won't line up with what the hour picker expects.

I'm changing the cast to DstRule<DST_MONTH, DST_WEEK, DST_WEEKDAY, DST_HOUR> and not a star projection. The rule is handed on to code that reads typed fields. DstClickListener, on the Java side, still uses wildcards and casts each field itself. The type arguments are erased, so the cast only checks that view is a DstRule at all. The comment already says it throws ClassCastException otherwise, and that doesn't change. The DST_* imports this file relies on need a look. A test should check that a DstRule passed as view reaches type 0 and other types correctly.